The generated view-binding classes, such as the mATM check-update screen, the set-PIN-completed screen, register-device and debit-card auth, look up every child view through a helper on ViewBindings whose name is just `a`. Anyone reading or debugging these classes cannot tell what the call does without opening the helper. I want each lookup to use the helper's descriptive name, so the binding code reads clearly. Binding behaviour must not change: the same views are found under the same root, and a missing view still fails the bind in the same way.

In FragmentMatmCheckUpdateBinding's bind method, a labelled block named missingId checks each required child in turn. It sets `id` to the R.id constant, calls ViewBindings.a(rootView, id) into a typed local, and breaks out of missingId if the result is null. Because the checks run in order, only the first missing view is reported. That covers the banner, button and content layouts, the five Group views, the micro-ATM image and many TondoCorpTextView labels. Every one of these lookups goes through `a`.

The problem is that the name `a` says nothing. From the call sites I can work out that it finds a child of rootView by id and returns it as the caller's declared type. Someone reading the binding class for the first time cannot, and a stack trace naming `a` tells them nothing either. The fix is to call the same lookup by a name that states what it does: findChildViewById. This helper probably already exists on ViewBindings under that name. I still need to look at ViewBindings to confirm it and to check that it has the same contract: search only under rootView, return null when nothing matches, and cast to the caller's type.

I am keeping this to a rename at the call sites. I am not rewriting the lookups as direct rootView.findViewById calls. The code already routes every lookup through one helper, and keeping that single place is worth more than skipping one level of calls. I am also not restructuring the missingId block. Its order decides which id is reported when several are missing, and a comment in the file says so. Reordering or merging the checks would change that reporting, which is outside this task.

The edge cases I must keep exactly as they are. The five Group lookups stay strict, so a layout variant that leaves out one group still fails the whole bind rather than skipping it. The comment in MatmFragmentRegisterdeviceBinding says a view with the right id outside rootView does not count. It also says a view of the wrong type under an id like et_enter_otp gives a ClassCastException, not a null. Both behaviours depend on the helper's contract, so the renamed call must match `a` on them.

The same `a` calls appear in FragmentSetPinCompletedBinding, MatmFragmentRegisterdeviceBinding, FragmentDebitCardAuthBinding and other binding classes. They all need the same one-for-one replacement, or the codebase is left half-converted. Once no caller uses `a`, it is worth checking whether anything else still refers to it before deciding whether it can go. Nothing around the lookups changes: the id assignments, the null checks and the break targets stay the same.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the declared type. A second case should remove one required view, including one of the Group views, and confirm the bind fails with the id of the earliest missing view. Where possible, a third case should put a matching id outside rootView and confirm it is not picked up. These tests fix the current behaviour, so any change in how the helper behaves would show up.